The cooperative-answers test for sharing a recorded video in a meeting room does not actually exercise the room's share flow. It posts the material-share request to the backend itself and then only checks that the picked video's title shows up in a dialog. So it would pass even if the host-side share button did nothing. The test should drive sharing the way a host does from the room UI. It should then confirm that the server records the chosen material for that room and that the UI reports the share as active.

Right now, after entering the room, the test calls AppSession.post on "/im-center/meeting/material/share" with the materialId, roomId and share=true. It then builds Meeting2Activity, taps tv_admin_share_open, and asserts that "公开课录像" appears in the latest dialog. The share has already been done behind the UI's back. The assertion only shows that the list renders, not that choosing it shares anything.

I drop the manual post and go through the admin controls instead. First I tap v_admin_video_area, probably to reveal the overlay. Then I tap iv_admin_share_video, which should open the video-picker sheet. Inside rv_videos_list I find the row containing "公开课录像". findText returns the inner text view, so I walk up the parents until I reach the direct child of the RecyclerView. From that row I tap tv_btn_share_video. The short awaits between steps give the overlay and the network calls time to settle.

Then I check two things. The first is the server side: posting roomId to "/im-center/meeting/material/share/detail" should return the same materialId. This proves the UI sent the right material for the right room. The second is the client side: the sheet's decor view should show "共享音视频中". The parent walk assumes the row really sits under the list. If it never does, the loop hits a null parent and fails, which is acceptable for a test. Nothing else needs changing, though the view IDs are worth confirming in the layouts.